The add-number animation in AddNumberAnimationView writes its run length, 66 frames, as a bare number in three places: the alpha, scale and translation keyframes. If the overall animation length changes, someone has to find and fix each 66 by hand, and missing one leaves that track ending at the wrong frame. All three tracks should follow the single total-frame count that the view already keeps, so they always end together.

Each track builds a list of Keyframe2 entries that give start and end frames plus start and end values. The alpha track fades in over frames 0–14, holds until 46, then fades out from 46 to 66. The scale track shrinks from 1.30 to 0.90 over 0–66. The translation track moves from 15 dp to -10 dp over 0–66. So 66 is the end of the whole run in every track, and the view already has a constant for that length, TOTAL_NUMBER_OF_FRAMES_WITH_HINT_ADD. I need to confirm it is defined in this class and equals 66, so nothing on screen changes now. I use that constant instead of adding a new one. I also keep 66 and not 65, because the keyframes are written as start/end frame pairs, not as zero-based indices.

The intermediate alpha marks at 14 and 46 describe the shape of the fade, not the total length, so I leave them alone. If the total ever drops to 46 or below, the last alpha segment would have an end at or before its start. That is worth noting, but it is outside this change. The comment above the alpha keyframes still mentions 66, so it may go stale. Other uses of the literal, such as the animator duration, probably deserve a look as well. A test could step each animator to its end fraction and check that alpha reaches 0, scale reaches 0.90 and translation reaches -10 dp all at the final frame.